In configViews of ExtendedBookListDialogFragment, the RecyclerView's layout manager is a GridLayoutManager, but the local variable holding it is called linearLayoutManager. That name misleads anyone reading the method. It should be renamed to say what the object is, with no change in behavior.

In configViews I create a GridLayoutManager with the activity and a span count of 2, then set the span count to 4 and the orientation to vertical, and hand it to recyclerView. The variable is named linearLayoutManager, which suggests a LinearLayoutManager. That is probably left over from an earlier version of the list. Readers may assume it is a single-column list, or try calling LinearLayoutManager-only behavior on it.

The fix is to rename the local to gridLayoutManager and leave every call unchanged. The 2-then-4 span count is odd, and passing 4 to the constructor would be cleaner, but I'm keeping this strictly a rename so nothing changes. The variable is local to configViews, so no other code refers to it. A test would only need to confirm the list still lays out as a four-column vertical grid.